The test drive list screen no longer matches its layout. The page's layout and its sibling opportunity pages (manoeuvre, order form, operation log) have probably moved to a shared title bar include, a common head-info view, and new names for the refresh container, the list and the empty placeholder. This activity still refers to the old binding fields, so it no longer builds. The screen should work against the current layout exactly as before. Back closes the page, the title shows, the header fills in, pull-to-refresh stops when told, the empty placeholder toggles, and the first load runs.

Right now the activity wires everything through binding fields that the layout probably no longer generates. The back action uses `titleBar.backView` and the title uses `titleBar.titleText`. The header goes through `topHeadView.setHeadInfo`, the refresh container is `refreshLayout`, the list is `recyclerView`, and the placeholder is `emptyView`. The sibling activities are being moved to the shared title include's `rlTitleStartBack` and `tvTitleName`, to a head-info view with `bindData`, and to a `flNoDataView` placeholder. So the cause here is the same: the names have drifted from the layout, not the logic.

I'll point each reference at what this page's binding now exposes. The title include here is `includeDrivelView`, not `titleBar` as on the manoeuvre and order form pages, and the spelling of that id is unclear. I'll use the binding as it is generated rather than copying a sibling's name. The same applies to `smartBusTestView` for the refresh layout, `recyclerWorkTestView` for the list and `itemWorkHeadInfo` for the header. Renaming the layout ids back to the old names would be the other route, but the siblings are clearly converging on the shared include's ids. Pushing against that would split the pages apart again.

The behaviour must stay put. The refresh observer still acts only on true, and the empty observer still shows the placeholder exactly while the state is true, leaving the list alone. The header still gets the "work_bench_business_opportunity_code" key. This page keeps reading "router_work_bench_id_type" with a default of 0. The order also stays the same: title, `initWithWorkId`, `setupRecyclerView`, `bindRefreshListener`, then `loadData(true)`. This view model's own method names, `getHeadInfoLiveData` and `bindRefreshListener`, differ from the siblings' `getTopHeadInfo` and `bindRefreshLayout`. I leave those alone since they aren't part of the mismatch. The new head-info view's `bindData` probably takes the same bean and key as `setHeadInfo` did; I still need to check its signature.

Apart from the layout XML itself, I need to look at any other code that reaches into this binding by the old names. A test should check a few things. Tapping the include's back area finishes the activity. The title reads `item_title_test_drive_list_text`. A head-info emission binds with the opportunity code key. The placeholder toggles between VISIBLE and GONE with the empty state. A true refresh-finished state stops the refresh layout.